The night-vision switch-mode selection fragment extends the device-setting base fragment without type arguments. Its initVB returns an unclear binding type (a2.a_2), and it imports BaseViewModel from a generic package. It should declare its view model and binding types explicitly, the way sibling setting fragments now do, so it compiles against the typed base class.

SettingNightVisionSwitchModeSelectFragment currently extends BaseDeviceDetailSettingVMFragment(false) with no type arguments. Its initVB override returns a2.a_2, an unclear name that says nothing about which layout it inflates. The base class is being made generic over a view model type and a binding type. The PoE control fragment is being moved to BaseDeviceDetailSettingVMFragment<PoeControlViewModel, ProgressScrollBinding>, so this fragment has to supply its own pair as well.

This screen has no dedicated view model, so I pass BaseViewModel as the first argument and CardRowBinding as the binding. I switch the import to app.devicesetting.viewmodel.BaseViewModel. initVB then returns CardRowBinding, and inflateBinding should infer that type. The body keeps its MethodTrace enter and exit calls around inflateBinding.

I still need to check any createViewModel or onClick code further down, because those members may reference the old types. A compile check is the main test. A simple inflate test should confirm the fragment produces a CardRowBinding.